The world clocks horizontal pager can get stuck and refuse to snap. If a fling or page change asks for a scroll to a target that the view is already at, or if the user touches the view again before a smooth scroll finishes, the snap after the finger lifts stays suppressed. Paging should keep working and snap reliably after every touch, whatever happened before.

Right now the fling and page-change paths in the gesture handling call smoothScrollTo(nScrollTarget, 0) and always set currentlyUsingFling to true. That tells the touch listener not to snap on ACTION_UP. The only place that clears the flag is onScrollChanged, and only when l equals nScrollTarget. If getScrollX() already equals the target, smoothScrollTo probably produces no scroll change, onScrollChanged never runs, and the flag stays true for good. The same happens if a new touch cuts off a smooth scroll before it reaches the target. After that, every ACTION_UP snap is skipped.

I'll fix it in two places. When the flag is set, it should only become true if getScrollX() differs from nScrollTarget, because only then will a scroll change arrive to clear it. onDown should also reset currentlyUsingFling to false, since a fresh touch means any earlier fling no longer matters. I'll update the onScrollChanged comment to say this. Tests should check that a fling onto the current page leaves the flag false, and that a touch-down during an unfinished smooth scroll lets the ACTION_UP snap run again.